On the settings screen, the font size row and the feedback row do nothing when tapped. Tapping font size should let the user pick from 小号, 标准, 中号, 大号 and 超大, then store and apply that choice. Tapping feedback should open the opinion/feedback screen.

The click handler in SettingActivity reacts to the push row, the share row and the about-us row. It has no branch for R.id.fontsize_l1 or R.id.feedback_l1, so those two rows have no effect. There is already a settingFontSize() method. The test shows it updates the label in binding.zhong and reads the stored "font_pos" value. The missing piece is a way for the user to choose a value.

For font size, I'll use the ActionSheetDialog builder from the complat widgets. It takes the five labels in order, so the item index matches the stored position. On a pick I put `which` into SPUtils under "font_pos" and call settingFontSize() to refresh the label. I reuse that method rather than writing the text directly. For feedback, I navigate through ARouter to "/opinion/OpinionActivity", the same way the app reaches other modules, rather than with an explicit intent. The test should tap the fourth sheet item and check that the label reads 大号 and "font_pos" is 3. It should also check that the feedback tap starts OpinionActivity, and it should clean up "font_pos" afterwards.